The navigation directions classes, including NavigateToAddPaymentCardAction, wrap Parcelable.class.cast and Serializable.class.cast in an extra explicit cast when they put arguments into the Bundle. That cast does nothing and adds lint and compiler noise. Remove it everywhere without changing behaviour.

Right now getArguments in NavigateToAddPaymentCardAction checks whether UserOauth is assignable to Parcelable, or whether user is null. If so it calls putParcelable, and otherwise it tries Serializable, then throws UnsupportedOperationException. Each put receives (Parcelable) Parcelable.class.cast(user) or (Serializable) Serializable.class.cast(user). Class<T>.cast already returns T, so the outer cast adds nothing, and the compiler and lint report it as redundant. The same pattern repeats in the other directions classes, such as ActionToOwnerTripList, ActionToSupportScreen, NavigateToCarDetailAction and SearchDeeplinkDirections, so I am fixing them together.

I will drop only the outer cast. I am keeping the Class.cast call, because it gives the right static type without a direct cast from UserOauth. I am leaving the branch logic, the null handling and the exception message alone. A null user still goes through putParcelable, since casting null succeeds. A test should confirm that the Bundle keys and the stored values stay the same for a Parcelable value, a Serializable or enum value, and null.